The gateway setup view no longer works with the gateway SDK wrapper or the shared helper module. When it is time to pick a gateway, it starts another scan instead of ending the running one. It then only records the chosen gateway's MAC and never actually connects to it. It also asks for the Wi-Fi networks through a call the wrapper no longer offers. The progress and HTTP helpers it uses have been renamed. Setup should pick the strongest nearby gateway, end the scan, connect to it and list its visible Wi-Fi networks, and the view must build again.

`_conectar` is the point where scanning should end and a gateway should be chosen. Today it first calls `_gw._scan()`, which restarts discovery at the very moment we want to stop it. It then sorts `_foundgateways` by "rssi" in descending order, takes index 0, and calls `_gw._setmac` with that gateway's MAC. Setting the MAC only records it; nothing opens a connection. Yet the pairing flow that follows logs "Connected G" and moves on to the Wi-Fi scan as if a connection exists. So the cause is not the selection logic. It is that the view calls the wrapper through names and meanings that no longer match. The wrapper now probably exposes an explicit stop-scan call and a connect call that takes the MAC, and I will confirm both against gatewaysdk before relying on them.

The fix in `_conectar` is to call `_gw._stopscangateway()` first and then `_gw._connectgateway(_gwelegido.mac)`. The choice of gateway stays as it is: sort by rssi descending, take the first entry, store `_mac_gateway`, and read `_gw_model` from the second character of the name. I considered keeping `_setmac` and adding a separate connect step. I'm rejecting that because the connect call already takes the MAC, and having two ways to set the target invites them to drift apart. In the same way, the Wi-Fi scan in state 12 switches from `_scanwifi` to `_scanwifilist` with the same `_mac_gateway` argument. The `_scanwifi` name is no longer offered, and I am not adding a shim under the old name.

The remaining edits are mechanical. comfuncs now exposes `hideProgress`, `showProgress` and `buildHttpJob`, and other classes such as generarusuarioapi already call `comfuncs.buildHttpJob`. Every call to `_hideprogress`, `_showprogress` and `_buildhttpjob` in this view needs to move to the new names, with the arguments unchanged. That covers many places: the timeout branch, the "no Wi-Fi" branch, the point where the gateway scan finishes, `_ongatewayinitialized`, the uploadDetail job, the "Connecting" and "Configuring" messages, and the long-process message. `comfuncs._showmessagebox`, `_http_post` and `traductor._translate` keep their current names, so I leave those calls alone.

For edge cases, the empty-list branch of `_conectar` must still hide the progress dialog and show the "no gateways were found nearby" message. In that branch we now stop the scan before the size check, so an empty result also leaves discovery stopped. I think that is right, because the view is giving up at that point anyway. The short sleeps between hiding one progress dialog and showing the next stay as they are; they exist to give the message loop a turn. `_gw_model` parsing assumes the gateway name has at least two characters, and I am not touching that in this change.

Beyond this file, I still need to check that nothing else in the project calls the old comfuncs names or the old gateway wrapper names. Any missed caller will fail to build, since this is a rename and not an alias.

A test should pin down the following. When `_conectar` runs with several found gateways, the scan is stopped and a connection is requested with the MAC of the highest-rssi entry, and `_mac_gateway` and `_gw_model` come from that same entry. With no gateways, no connection is attempted, the progress dialog is hidden and the error message appears. After a connection, the Wi-Fi list request is made with `_mac_gateway`. A plain build also checks that every helper reference resolves.